Sessions configured never to time out (a maximum inactive interval of -1) must not be ended just because the client keeps polling /servlet/getNotifications. No test covers this today, so a regression could log out users whose sessions are meant to last indefinitely.

LoginCookiesValveBase probably treats polling requests like /servlet/getNotifications specially. It probably keeps them from extending a session's life, with bookkeeping in session attributes such as "sessionStartTime", and invalidates the session once too long has passed. A negative getMaxInactiveInterval is the servlet convention for "never expires". A naive comparison of elapsed time against that value would be true at once and would kill the session on the first or second poll. I don't want to change the valve blindly. This needs a test that pins the intended behaviour, and I still need to check how the valve handles the -1 case.

The test mocks an HttpSession backed by a real map for getAttribute and setAttribute, so the valve's stored state carries over between calls. It returns -1 for the interval and sets a mock next Valve. It invokes the valve twice with getNotifications requests, so both the first-seen and subsequent-poll paths run. It then verifies that invalidate is never called. It reuses the existing request helper, so no other file needs to change.